When loading the trends on the about-me screen fails, the error is silently swallowed. That leaves nothing to go on when the section shows up empty. Failures should be logged with their cause. Coroutine cancellation should still propagate normally and not be treated as a failure.

Right now the load in AboutmeDTController runs inside a catch of Throwable whose body is empty apart from a comment saying failures are ignored. Any exception disappears with no trace, so a broken load just looks like missing data. Because the catch covers all of Throwable, it also swallows CancellationException. That means a cancelled coroutine, for example when the controller goes away mid-load, quietly continues past the catch instead of stopping.

I'll keep the broad catch, since any failure here should be survivable. In it, I rethrow CancellationException first so structured concurrency still works, then log everything else with Log.e under the tag "AboutmeDTController", passing the exception so the stack trace is kept. Narrowing the catch to specific exception types would risk crashing on something unexpected. That needs the android.util.Log import and kotlin.coroutines.cancellation.CancellationException. A test should check that a failing load logs and does not crash, and that cancelling the job does not produce a log entry.